The ranking callback reads and writes its LiveData through the opaque short accessors `d()` and `k(...)`. Someone reading the filter-reload path, the parameter lookup or the progress update cannot tell what these calls do. The same unclear calls appear elsewhere, for example in the email edit listener. I want this callback to read and publish values through the standard LiveData `getValue`/`setValue` names, so its intent is obvious and matches the rest of the cleaned-up code. Behaviour must not change.

Right now the callback calls `pagesMapped.d()` twice to get the current Ranking, once to check `filterable` and once to read its id. It calls `viewModel.rankingsFetched.d()` for the Race, whose id falls back to -1, and `viewModel2.pageCounts.d()` for the RankingFilter whose `parameters` become `map2`. In the BEFORE/AFTER branch it publishes a Pair of the estimated progress and the race state with `rankingsWithHeader.k(...)`. The accessor and mutator are exactly LiveData's getValue and setValue under unclear names. I rename the call sites to the standard API rather than wrapping them in helper methods. Helpers would add another layer of naming, and the email listener is already moving to the same direct calls.

There is one thing to check. The email listener casts to `androidx.lifecycle.MutableLiveData` before calling setValue, because its field is typed as LiveData, where setValue is not public. I should confirm that `rankingsWithHeader` is declared as a MutableLiveData. If it is only typed LiveData, it needs the same cast. The null handling does not change. The casts still tolerate null values, the -1 fallbacks stay, and `map2` still defaults when no filter is loaded. A test should pin down three things. A filterable ranking with a non-null filter triggers a reload using the race and ranking ids, with -1 when either is missing. A non-filterable ranking leaves the default parameters in place. The BEFORE and AFTER states post the progress/state pair to `rankingsWithHeader`.